The code calls B5.k_2.g for receiver and parameter null checks and B5.k_2.b for equality tests. Neither name says what it does, so anyone reading these composable lambdas or the value classes has to look them up. This affects the album skeleton layout and several other files. Every call site should use the standard Kotlin intrinsics instead: a not-null parameter check and a null-aware equality test. Behaviour, including the "$this$SkeletonLayout" message, must not change. The code should just read clearly and match what readers expect.

In SkeletonLayoutLambda, the invoke body casts its three arguments and then calls k_2.g(reorderRow, "$this$SkeletonLayout") to reject a null receiver. Later, before calling J_2.t for each of three key hashes, it tests composer.O || !k_2.b(composer.G(), Integer.valueOf(i)). From how they are used, g is probably a not-null parameter check and b a null-tolerant equals. The file imports B5.k_2 only to reach those two helpers. The problem is naming, not logic. Readers see an opaque class, while the rest of the codebase and tooling expect kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will replace the B5.k_2 import with kotlin.jvm.internal.Intrinsics and switch each call to the matching method, keeping the same arguments and the same message string. One option is to leave k_2 in place and add comments. Another is to write thin wrapper methods with readable names. Both keep an extra layer around. Calling the standard intrinsics directly is simpler, and the same move is happening in app.reorder, app.pages.flow, app.cache and AlbumInfo in app.ui.nav. Those files use a fully qualified B5.k_2 and gain a new import, while this one swaps its existing import. Other files probably need the same sweep, so I still need to look for any leftover k_2.g or k_2.b callers before deciding whether k_2 can go.

The edge cases are null handling and equality semantics. areEqual must treat a null slot value as unequal to a boxed Integer, and must compare with equals, not identity, so the key hash is not rewritten on every recomposition. The exact exception type that checkNotNullParameter throws on a null receiver should still be checked against what g threw. A test should pin down both of these: it should compose the skeleton twice, confirm J_2.t runs on insert and not on an unchanged recomposition, and confirm that a null receiver still fails with the "$this$SkeletonLayout" message.